SnoozingBirds carries needless clutter. It uses throwaway temporaries to trim the frame size down to a multiple of the grid, redundant int casts on divisions that are already integer, and a local in randam that only gets returned. The same pattern appears across the sprite classes. It should read plainly without changing sprite sizes or random ranges.

Right now the constructor trims TempX and Tempy to multiples of MaxCol_man and MaxRow_man. It does this by storing the remainder in a local t and then subtracting it. The Sprite is built with (int) casts around TempX / MaxCol_man and Tempy / MaxRow_man, but both operands are ints, so the casts do nothing. In randam, the value is assigned to number and then returned straight away. I'll switch the trimming to compound subtraction of the modulo, drop the casts, and return the expression directly. The results are identical: same frame sizes, same sheet dimensions, same random range. That includes the existing quirk where Math.abs of Integer.MIN_VALUE stays negative, which I'm not touching here.

The same cleanup belongs in BirdWatcher, DrawMaps, MenuCanvas, ResultScreen and the item-grid code, so the pattern is consistent everywhere. A check should confirm that the trimmed sizes and the Sprite frame width and height are unchanged for a few screen sizes, and that randam still returns values starting from start.